The rule classes are full of redundant casts: `(Object)` before instanceof checks, `(CRSCluster)(Object)` double casts, and raw re-typing of lists that already carry the right generic type. They add noise and hide real type information. The wanted outcome is the same behaviour with readable, directly typed code.

In SIDBhomeNotShared the top-of-config check widens `config.getTop()` to Object before the instanceof CRSCluster test. The cluster is then pulled out with a `(CRSCluster) (Object)` double cast, and the loop over `dbs` casts it to `List<SIDatabase>`. These intermediate casts are probably leftovers from a time when the getters returned unrelated or raw types. If `getTop()` now returns a supertype of CRSCluster, such as AbstractBaseTarget, which `setTop` takes elsewhere, then a plain instanceof and a single cast compile the same way. Likewise, if `dbs` is already declared as a `List<SIDatabase>`, the enhanced for needs no cast. Both assumptions still need a check before I drop anything.

The same pattern appears in SIDBhomeShared, RACversionCRS, RACVersionGreater, RACUnequalVersion, CRSRAChomeShared and CheckForNullValues. In most of those classes `getDbInstances()` and `getEntities()` are re-typed through raw List, while CRSRAChomeShared casts `getDbInstances()` directly to `List<RACDBInstance>`. There are also `(Boolean) null` arguments to RuleResult, and a stray double semicolon. I'll clean all of them together. A bare null is fine only if no overloaded RuleResult constructor makes it ambiguous, so I need to look at that. Behaviour must not change: the null-top and non-CRS paths still return the NoCRS result, and existing rule tests should pass as they are.